When the network is lost, downloads it interrupted come back on their own once the network returns. A download started from its row's Start button while offline, for a file whose server ignores Range and so runs on a single thread, should behave the same way. It must not run or be marked finished while offline, and it must wait and then finish with the complete file when the network returns. The tests need to pin this down. They also need a clean downloads database per test, including the main-screen tests, so that state from one test cannot leak into another.

The existing network test only covers a ranged download that is paused because the network dropped. It does not cover a user starting a download while offline, and it does not cover a single-thread download. I am extending that test so it covers both. It registers a 30000-byte file under /plain/slow/ and holds the server so the transfer stays slow. It starts that download with 3 threads requested, then pauses it from the UI. After the network loss, it presses Start offline. startDownload should return false, and the item should stay unfinished. After the network comes back, both items must finish with byte-identical files. The test server matches slow paths with startsWith("/slow/"). I am changing that to contains so a /plain/slow/ file both ignores Range and trickles.

resetDatabaseHelper currently clears smInstance but leaves the old helper open. I am making it close any existing instance before clearing the field. I am also making the method public, because the main-screen test setup will call it. That setup will also clear PlayerConfig's cached config, and it now declares throws Exception, as do the callers that use it.

In the pause test, the progress notification was checked with assertNull straight after the workers stopped. The cancel probably happens asynchronously, after the thread count reaches 0, so that check can race. I am replacing it with an await of up to 5000 ms for the notification to be gone, which also lets the assertNull import go.

Whether production code already defers an offline single-thread start until the network returns still needs a look in DownloadItem and the service's connectivity handling. The test should fail if it does not.